The shared constants-and-logging holder and the code that uses it disagree on names. Some callers go through a debug-log helper and others through a plain log call. The recognition dialog reads a service/stop flag map under a name that the holder declares differently. The offline resource lists, grammar keys and recorder map also have names that don't say what they hold. I want one consistent set of member names that every caller uses, so the project builds and reads clearly. Logging behaviour and all file names, paths and grammar keys must stay the same.

The holder's members are all static. It has the default path of the test net file under external storage, two arrays of offline model and data file names, the grammar key names, and two maps: a String-to-Boolean flag map and a String-to-AudioRecord map. It also has a logging helper that calls Log.i only when SdkState.isEnabled() is true. Callers use these under different names. The resolver and player holder call logDebug. The dialog already calls a plain log and reads the flag map as serviceFlags, while the holder declares it as loadedFlags. That mismatch is the real problem: with names drifting between files, nothing lines up.

I'll settle on one vocabulary and make every caller follow it, instead of adding aliases. The helper becomes log, because most call sites in the dialog already use that, and the flag map becomes statusMap, since it holds both the "service" and "stop" flags. The arrays become offlineResFiles and offlineDataFiles, the grammar list becomes grammarKeys, the recorder map becomes recorders, and the net path becomes defaultNetFile. Keeping two names for one field would just keep the confusion going. The values themselves stay the same: the same strings, the same paths, and the same isEnabled guard on logging.

Other callers have to move with this. The resolver's and player holder's logDebug calls change, and the dialog's serviceFlags reads change. Related renames in the same sweep probably need matching edits elsewhere: RecognizeParams.create, AsrClientHolder.createClient, and the record thread's setStop. Those still need a look at every call site. A test should pin down three things. The project should compile with every reference resolving. log should emit only when the SDK is enabled. The "service" and "stop" entries in statusMap should be read and written exactly as before.